The legacy BLE scanner has two problems. First, its device map is written from the scan callback and read elsewhere with no thread safety, so results can be lost or corrupted, or an exception can be thrown. Second, its connect log prints the previous target MAC rather than the one being connected. Both should be reliable during scanning and connecting.

Right now `devicesByAddress` is a plain `HashMap`. Scan results probably get put into it from the `leScanCallback`, which Android calls on a binder thread. The scanner also owns a `Handler`/`HandlerThread` and a `scanRunnable`, and that side probably reads or iterates the map to build `resultFormat` output. Unsynchronized access from two threads can corrupt the map, or throw `ConcurrentModificationException` while the map is being iterated. Swapping the field to `ConcurrentHashMap` fixes this with a one-line change. Wrapping every access in `synchronized` blocks would also work, but I would have to track down each use site. The field stays typed as `Map`, so callers are unaffected. One catch: `ConcurrentHashMap` rejects null keys and values. I still need to check that a null address or device is never put into it.

In `connect`, the log line comes before `targetMac` is assigned from `devModel.getImpMac()`, so it prints the stale value, or null on the first call. Moving the log after the assignment fixes that. A test should confirm the log shows the new MAC, and that adding devices concurrently while building results never throws.